The shared callback dispatcher reaches into other classes for trivial work. It calls static hooks on the M3U category view model to log errors and on the main page activity to dismiss a dialog. It uses separate one-off callback types for series and VOD categories. It throws its own exception type for malformed JSON. This ties the dispatcher to UI and view-model internals it should not depend on. It should do the same work with what it already has: log M3U failures, dismiss the dialog, feed category results to the emitter, and report bad JSON the standard Gson way.

CallbackDispatcher2 picks its behaviour from an index across several callback interfaces. In accept, indices 0 and 1 go to IptvContentViewModel error loggers. Indices 17 and 18, and every other index, call M3uCategoryViewModel.onParseError, onLoadError and onSaveError, each after casting obj to Throwable. In onConfirm, index 22 hands the dialog to MainPageActivity.onDialogDismissed, and every other index dismisses it. In subscribe, index 2 wraps the emitter in a CallbackDispatcher with index 12. Index 3 uses SeriesCategoryCallback, index 4 already uses ProxyDispatcher(emitter, 12), and the default case uses VodCategoryCallback. The JSON helper builds a message ending in " at path " plus the path and throws a PathException with a second argument of 1, whose meaning is unclear.

The problem is coupling. The M3U hooks only log, and the main page hook, from its name, probably only dismisses. Routing through those classes makes this dispatcher depend on an activity and a view model for a single log line or a dismiss() call. Those static entry points then have to stay public for no other reason. The series and VOD callbacks look like they do what ProxyDispatcher already does for live categories. Having three shapes for one job is noise.

For the M3U cases I log directly with Log.e under "explorer_oversea", the tag the M3U view model uses for its own logging, so the output lands where people already look. I keep the wording distinct per case: "m3u parse failed", "m3u load failed" and "m3u save failed". I drop the Throwable cast and concatenate obj. That also means a non-Throwable value can no longer cause a ClassCastException in these branches. Indices 0 and 1 still cast, and I leave them alone. For index 22 I call dialogFragment.dismiss(), which makes it identical to the default. I keep the explicit case, with a comment saying it is the main page's dialog, so the mapping stays documented. The javadoc on accept needs the same update.

In subscribe, the series and VOD branches switch to ProxyDispatcher(emitter, 12), matching the live branch. I should confirm that ProxyDispatcher's forwarding covers what the two dedicated callbacks did, especially any result mapping or error path. Index 2's initAllData gets a lambda that calls emitter.onNext(result) and ignores resultCode. I need to check that CallbackDispatcher at 12 did nothing more than that, for example completing the emitter. If it did, the lambda has to do the same, or the downstream chain will wait.

For the JSON error I throw Gson's JsonSyntaxException with the same message. That is the type callers parsing JSON would expect. Any catch sites that name PathException need a look so they still catch it, and so does any code that relied on the second constructor argument. Imports change accordingly: android.util.Log and JsonSyntaxException come in, and MainPageActivity goes out. If nothing else uses the M3U static error methods, SeriesCategoryCallback or VodCategoryCallback, they may become dead and should be checked.

Tests should pin down several things. accept with indices 17, 18 and some other value logs and does not throw, including when obj is not a Throwable. onConfirm at index 22 dismisses the dialog exactly once. subscribe at index 2 pushes initAllData's result into the emitter. Indices 3 and the default register a ProxyDispatcher and still deliver categories. The JSON helper throws JsonSyntaxException whose message contains " at path " followed by the path.